Dragging a row in the drag-and-drop list view misbehaves. Auto-scroll at the bottom edge starts at the wrong point, so the list does not scroll down smoothly when the dragged row reaches the bottom. Drag location events may also fail to arrive at all. Dragging should scroll the list reliably at both edges.

In onDragEvent, on ACTION_DRAG_LOCATION, the list works out a top and a bottom position for the dragged row and compares them with the list's edges. The top value subtracts getListPaddingTop and mOffsetDragCompY, which is right. The bottom value also subtracts getListPaddingBottom before adding mOffsetDragCompY. The padding sign is wrong there. The row has to count as reaching the bottom edge sooner when there is bottom padding, not later. Since smoothScrollByOffset takes adapter positions, an overshoot below 10 px scrolls nothing, so a padding error delays scrolling noticeably. I am flipping the sign so the padding is added.

The other problem is the return value. For ACTION_DRAG_STARTED the method passes the result of super.onDragEvent straight through, and that probably returns false for a plain ListView. Returning false at start means the view gets no further events, including the location events that drive scrolling. I will return true for ACTION_DRAG_STARTED and defer to super for every other action. A test should check that a drag started on a padded list gets location events and scrolls once the row passes the bottom padding edge.